The tooltip helpers are hard to call correctly. Each call site names the same ideas differently (anchor, text, side, width), the surcharge call passes its text under a parameter called `view`, and whether a bubble draws an arrow or dims the screen is never stated. I want one consistent way to show tooltips and detail dialogs, with those choices explicit.

Right now `RoomSurchargeTooltip.invoke` calls `Utils.createToolTip` with `anchorView` for the surcharge icon and `view` for the surcharge string. It also passes `position` for the side and `width` taken from `btnBooking`. Other callers use `view`, `tooltipText`, `arrowWidth`, `isShowArrowPad`, `isCanceledOnTouchOutside` or `timeShow` for the same things. I'm making the anchor the receiver, since it reads better than an anchor argument, and giving every caller the same names: `content`, `gravity`, `maxWidth`, `showDuration`, plus explicit `overlay` and `arrow` flags. Calls go through `with(Utils)`, so `contentSurcharge` now lives there too and takes the view model as its first argument.

This surcharge tooltip shows above the icon, with an arrow and no overlay. The content is nullable, so I keep `.orEmpty()`. If `btnBooking` hasn't been laid out yet, its width can be 0. The new bubble only treats `maxWidth` above 0 as a limit and otherwise uses the screen width, so that case degrades gracefully. The booking-info, bottom-layout and dialog-detail callers need the same conversion.

A test should pin down that the surcharge text appears anchored to the icon, on top, capped at the button width, with an arrow and no overlay.